The dialog form code passes its change callbacks to the form fields as the project's own single-argument function type, l3.c_2, and invokes them through its k method. That type should give way to Kotlin's standard Function1 throughout, so the callbacks line up with what the field composables and other callers expect and casts stay consistent.

In EntryDialogContent, the choice field, the two text fields (amount and note) and the date field each take a remembered callback cast to l3.c_2. The callbacks come from composer state, so at runtime they are probably already Kotlin lambdas. If FormFields.choiceField, textField and dateField now declare Function1 parameters, these casts no longer compile, or they no longer match. The fix is to cast to Function1 and import it. I am keeping the raw Function1 cast rather than adding generics, because the surrounding code already uses raw Function0 the same way. Nothing else in the method changes: the remember and e0 logic, the composer.r calls and the flag values stay as they are.

The same swap has to happen wherever l3.c_2 is still referenced. That means DebtActionLambda's restart variants, SummaryForm, the k-to-invoke call sites in DebtClickLambda, DatabaseOpener and OptionLabel, and FilterContentLambda's constructor and locals. I will also update the DatabaseOpener doc comment. Any leftover l3.c_2 cast on an object that does not implement it would fail with ClassCastException. A test should open the entry dialog, change the type, amount, note and date, and check that state updates without a cast failure.